The Home and search tests still expect Spanish content such as "Lactancia" and a Spanish question about pain while breastfeeding. The synced catalogue now arrives in the device's language, which is English in the tests. The tests should wait for and search the English content, so they check real behaviour instead of failing on stale strings.

Right now findsASyncedQuestion waits for "Lactancia" on MainActivity. It opens search and checks that the two-letter query "do" raises the search_min_length toast. Then it submits "dolor" and expects SearchResultActivity to show "¿Te duele cuando el bebé mama?". The synced content is now English because it follows the device's language, while the app's own strings stay Spanish. So the wait should be for "Breastfeeding", and the query has to change too. I pick "guardar" and expect the English question "Where will you keep the milk?" to come back. This probably relies on how the search backend matches the query, which I should confirm in the test fixtures.

The min-length check stays as it is, since that toast is an app string. The search client now reads its answers with Gson instead of Jackson. This test is what shows that parsing still produces visible results, so it must pin the exact English question text. LogOutTest and HomeFragmentTest need the same "Breastfeeding" wait.